The IM/presence event subscription handler has two problems. When subscribing fails partway through, the error is logged and then swallowed, so the caller believes the subscription exists and may report success back to the client. The handler also keeps its subscription bookkeeping in shared maps with no coordination between concurrent subscribe, unsubscribe, unsubscribe-all and listing calls, so that state can drift or be read half-updated. A failed subscribe should be reported to the caller as a failure, and the handler's state should stay consistent under concurrent use.

Today `subscribe` wraps its work in a try/catch on `Exception`. The catch only calls `LOGGER.error` and returns normally. Any failure, such as a problem subscribing to the underlying core events or an invalid criteria value, is invisible to whatever called the handler, and that caller probably records the EDP subscription as active. I want the exception to travel back up. I keep the existing log line and then rethrow as an `IllegalStateException` with the same message and the original cause. That fits the unchecked signature on the `PsEventSubscriptionHandler` interface, so no interface change is needed. I still need to check how callers higher up handle a runtime exception from `subscribe`: the failure should end up as a failed subscription status, not a server error.

The second issue is the mutable maps, `userToPsEventSubscriptionMap` and `psEventSubscriptionToSubIdMap`. `subscribe`, `unsubscribe` and `unsubscribeAll` each read and then write both maps in several steps. `getAllSubscriptions` copies one map and `getCoreSubInfo` walks the other. Switching to concurrent collections would not keep the two maps in step with each other, and it would not make check-then-act sequences atomic. So I make all five public entry points `synchronized` on the handler instance. Contention is low because these are control-plane operations. I should make sure nothing inside these methods calls back into code that could wait on another thread holding this lock.

A test should send a subscription that the handler cannot set up, for example a presence subscription whose watcher and user do not match, and assert that no status is ever recorded for it. The valid subscriptions that follow should still work normally.